The request classes in the core API layer are written against one-letter names (p, j, l, h.a, p.a_2, p.b_2) for the HTTP library's response, raw network response, parse error and header-parsing helpers. Nobody can tell from reading StringRequest what is overridden or called, and the two different h.a calls look identical. They should use the library's standard Volley names, such as Response, NetworkResponse and ParseError, with no change in behaviour, so the code is readable and maintainable.

StringRequest currently overrides a(j) and b(String). In a(j) it calls super.a(response), whose comment says this records status, headers and body. It then decodes response.b into a String using the charset from h.a(response.c), attaches the cache entry from h.a(response), and wraps both with p.a. An UnsupportedEncodingException is printed and turned into p.a(new l(e)). b(String) forwards to deliverString, which calls listener.a. The logic is sound. The difficulty is that every name is unclear. The same h.a means "parse charset" in one place and "parse cache headers" in another. p.a means both success and error.

I am doing a straight rename to the library's real API and leaving the logic alone. The overrides become parseNetworkResponse and deliverResponse. The helpers become Response.success, Response.error, ParseError, HttpHeaderParser.parseCharset and parseCacheHeaders, and the listener call becomes onResponse. Wrapping the library in a local facade would be heavier and would not fix the unreadable base calls. I keep the raw-typed constructor and its comment, and the deliverString hook, so subclasses that override it still work. The unknown-charset path still returns an error result rather than throwing.

This cannot land alone. GsonRequest in both packages, BinaryRequest, and the other package's StringRequest need the same rename. In BinaryRequest, the existing helper called deliverResponse would clash with the override, so it needs a new name. BaseRequest probably has to expose the renamed super method and the listener types, and that still needs a look. Tests should pin down that the body is decoded with the charset from the headers and that a cache entry is attached. They should also check that an unknown charset yields a ParseError, and that delivery reaches listener.onResponse through deliverString.